View lookups across the app reach into resource classes from other packages, such as the fully qualified com.cv.resume.maker.creator R class and androidx.media's R, rather than the module's own R. That ties layouts to ids owned by another package, which is fragile. All lookups should resolve ids through the module's own R.

In setSocialProfiles, Template finds recyclerSocial through the fully qualified com.cv.resume.maker.creator.R class. A doc comment warns that skin layouts must therefore carry the id defined there. The same pattern appears elsewhere: editSectionName in the data activities, name in MyCVAdapter, levelLL and level in the skill and language adapters. TemplateContactAdapter even borrows androidx.media.R.id.text. Each of these works only because the foreign R happens to expose a matching id. If that package's ids change, or a dependency drops its resources, the lookup breaks or returns null, and the hard-coded package name reads as accidental.

The fix is to resolve every lookup through the plain R already imported in each file and to delete the warning comments, which would no longer be true. Adding more comments or aliasing the foreign R would keep the coupling. I still need to check that each layout actually declares these ids itself, especially text for the contact items, recyclerSocial in every skin layout, and editSectionName in each data screen. A simple test: inflate each affected layout and assert that the lookup returns a non-null view.